The admin servlet keeps the current request's web path, return query string and logged-in user in fields shared by all requests. When two people use the admin pages at the same time, one request can pick up another's values: cookies get the wrong path, buttons and tab links carry the wrong query, and the logout log can name the wrong user. Each request should use only its own values. Also, a POST that fails with an exception currently gives a page with no hint of the failure, and a too-short password should slow further login attempts the same way a wrong password does.

Today the servlet writes `webpath` and `querycontext` as instance fields at the start of request handling, and `checkLoginCredentials` resets and fills the `login` field from the ticket. A servlet instance serves every request, so these writes race. The cookie path set when refreshing the ticket, the paths on the deletion cookies at logout, the `location.href` targets in the tab and command script, and the `genHtml(querycontext, ...)` calls for the help, logout, reload, SSM and menu buttons all read whatever another thread wrote last. The comment on the logout log line says outright that it uses the field filled by the last `checkLoginCredentials` call, which is not necessarily this request's.

I want per-request state without reworking every method. Passing the three values down as parameters would change the signatures of the header, menu and script builders and everything that calls them. Synchronizing the handlers would serialize all admin traffic. So I keep the values in three `ThreadLocal<String>` fields: `requestwebpath`, `requestquerycontext` and `requestlogin`. Each read site switches to `.get()` and each write site to `.set()`. Inside `checkLoginCredentials`, `login` becomes a local variable. `requestlogin` is cleared with `remove()` at the same point where the old field was nulled, and set right after the ticket fields are parsed. The logout handler then logs `requestlogin.get()`.

Pooled threads keep thread-local values between requests, so every entry point has to set them before anything reads them. The POST path already sets the web path before the credential check. I also set the query context there, because the GET handling that normally computes it may not run before a button is rendered. The other entry path also refreshes the web path, and `handleRequest` recomputes the query context. On a successful login POST, the query context is rebuilt without "tab", and the web path becomes the exact request URI so the cookies and later GETs agree. If no valid ticket is parsed, `requestlogin` stays null after the reset, not stale. `login` is also used inside the login POST branch, and it probably resolves to a local there, but I still need to check every remaining use of the `login`, `webpath` and `querycontext` fields in the file so nothing reads the shared copies.

Two smaller behaviours change along the way. The catch in the POST handler only logs, so a `ServletException` from the login branch leaves a page with no explanation. I print a short error line to `out` there and update the comment in the login branch that describes what happens. In the password check, the too-short case calls `loginDelay(false)` and the comment claims only the hash mismatch raises the delay. I pass `true` for too-short as well and reword the comment, so both kinds of rejected attempt are handled the same way.

The cookie paths keep the same values they had. Only where they are stored changes. The comments stress that login, refresh and logout must use matching paths, and that still holds within one request.

Tests should run two concurrent requests under different servlet paths and check that each response's cookie paths and button query strings come from its own request. They should check that a logout logs the user from its own ticket, and that a request without a valid ticket logs null rather than a previous user. They should also check that a too-short password triggers the raised delay, and that an exception during a login POST produces the error text in the page.